When a run is entered with gold too large for an int, for example 99999999999, the add-arena form still closes and says "Arena has been added!", even though nothing was stored. The form should stay open and show an error instead, so users can fix their input.

Right now the confirm click calls checkUserInput() and then addArenaToDatabase() without looking at the result. The parsing in addArenaToDatabase can throw, for example parseInt on a value past the int range. It catches any exception, prints it and returns normally, so the caller closes the fragment and shows the success toast. The simplest fix is to make addArenaToDatabase return a boolean: true after the insert, false from the catch block along with an "Error. Arena has not been added." toast. The click handler then closes the form and shows success only when both checks pass. I want the toast inside the catch rather than a separate validation step, because this covers every parse or insert failure, not just oversized gold.

A test should enter gold "99999999999" and dust "40" through the form. It should assert that no arenas are stored, that the latest toast is the error text, and that FragmentAddArena is still in frame_container. While I'm in this class I'm also recycling heroPortraits in onDestroyView.